In BankuaiActivity, the loop that builds the pinned-topics list names each FoumTop object `map`. It sits right next to JsonMap values, so it reads as if it were a map. Part of a wider naming cleanup, the variable should get a clear name, with no change in behaviour.

The loop walks `foumtop` by index and pulls each entry as a JsonMap called `top`. It creates a FoumTop, sets its tid and title from `top`, and appends it to `foumtoplist`, which then goes to ForumTopAdapter. The local holding the FoumTop is named `map`. That is misleading because it is a plain data bean, not a map, and it sits right beside a real JsonMap. The same kind of renaming is under way elsewhere, for example in Home3Fragment, where a Friend called `list` becomes `friend`.

I'm renaming it to `bean`, which matches the bean-style naming used for Friend items. This is a pure local rename with no scope conflicts inside the loop body, so the tid/title mapping and list order stay the same. No new test is needed. Existing behaviour, meaning the same items in the same order in the top list, is what should hold.